The launcher's splash screen only covers the signed-out path: it counts down, then opens login. A user who is already signed in should instead land on Home after the countdown, and the splash should show the advertising image the server provides for the day and remember it locally. Without that, returning users see no advert and the daily image never reaches the app.

Today the splash test only proves the signed-out path. After settling and advancing the clock, the next started activity is LoginActivity and the splash is finishing. Nothing checks what happens when a session already exists, and nothing checks that the splash fetches and stores the day's advert. The wanted behaviour is this. When the user is logged in, the splash asks the server for the advert and stores the day image URL in the "advert" shared preferences under "advertisingDay". When the countdown ends it routes to HomeActivity rather than LoginActivity. The splash code and probably a server stub both need work. The fake server has to answer the advert request with a file path under its base URL. The splash has to branch on login state and persist the result. Those parts still need a look.

For the test, I reuse LoginTest.home to get a real signed-in session instead of poking preferences by hand, so the login state matches what the app really writes. Then I launch and settle. I assert the stored URL equals app.server.baseUrl() plus "/files/day.png", which pins that the value comes from the server and not from a default. Then I advance five seconds, settle, and assert HomeActivity was started. The existing logged-out test should keep passing unchanged. The class comment should describe both outcomes.